Two test classes, SignOutManagerTest and EndpointActivityTest, each carry their own identical private NoExit security manager, which keeps SignOutManager.restartApp's exit from ending the test JVM. I want one shared helper that both use, so the workaround lives and changes in one place.

Today each test declares a private NoExit subclass of SecurityManager. Its checkPermission overrides do nothing, and checkExit records the status in a volatile field and throws a SecurityException. Each test installs it when the field is initialised, by calling System.setSecurityManager inside also, and clears it in @After by setting the security manager to null. The class, its comment and the install/clear pair are copied word for word, so any fix has to be made twice.

I'll move NoExit into a public class in app.chat.connection. It installs itself in init and gets a remove() for @After. That keeps each test's field to a one-liner, puts installing and uninstalling in the same class, and leaves the status field where the tests already read it. EndpointActivityTest needs an import. SignOutManagerTest probably shares that package, but I still need to check whether it needs one too. I'll keep remove() before server.stop() so the order of teardown stays the same. Both tests should still see the intercepted exit status. Later tests must run with no manager installed, because a leftover manager would silently block their exits.